The field types in Globals use unclear short names, so readers cannot tell what the fields hold. The lazily created logger and the shared mutable state should be declared with their plain standard Kotlin library types. The rest of the codebase is moving to these names too, so the declarations should match.

In Globals, loggerLazy is declared as i5.h and mutableState as E5.r_2. From how the sibling classes are being updated, i5.h probably stands for kotlin.Lazy. The values come from com.bumptech.glide.c_2.e(...), which probably builds a lazy value, and from E5.s_2.a(null), which probably builds a state flow with a null initial value. I plan to retype both fields as kotlin.Lazy and kotlinx.coroutines.flow.MutableStateFlow. I will leave the initializers as they are, so runtime behaviour should stay the same and only readability changes.

I am not renaming the factory calls or the guard and scope fields in this step. Doing it would widen the change, and their targets are less certain. P0.f_2 still receives Globals.mutableState, so its constructor parameter must accept the new field type; I still need to check that. Callers that cast or read these fields also need a look. Compiling the project is the main check. A simple test could confirm that mutableState starts as null.